The reflective plugin factory in the monitor code logs through `logging.Logger`, which is not the SDK's logger. It should log through the SDK's logger so the monitor module builds and the plugin-manager and looper-stall tests can run. Plugin load failures should still be reported.

Today `ReflectPluginFactory` imports `logging.Logger`. In both failure paths it calls `Logger.INSTANCE`: `info` when it bails out with null, and `logWithThrowable` in the catch block before returning null. The SDK's logger lives in package `log` as `Logger2`. Kotlin callers will reach it as `log.Logger` through a typealias, but Java does not see Kotlin typealiases. A Java file therefore has to name `Logger2` directly. Adding a second `logging.Logger` class would duplicate the logger, so pointing the import and both call sites at `Logger2.INSTANCE` is the simpler fix.

I still need to check that `Logger2` exposes `INSTANCE`, `info(String, String)` and `logWithThrowable(String, String, Throwable)` with matching signatures. Other Java files that import `logging.Logger` probably need the same swap. The factory's behaviour stays the same: both paths still return null after logging. A test should pin down that an unknown or unloadable class name yields null without throwing, and the new monitor tests must compile and pass.